In BaseTapCamera, the anonymous callback passed to camera.getFocusTarget names its parameters p0. These names say nothing, which makes the focus-target success and failure handling harder to read and maintain. They should describe what each value is, with no change in behaviour.

The initialPoint observable wraps camera.getFocusTarget in a Single. Its CompletionCallbackWith<PointF> has two overrides, and both use the placeholder name p0. In onSuccess, p0 is the returned PointF. A null value becomes a NullPointerException on the emitter, and anything else is passed to emitter.onSuccess. In onFailure, p0 is a DJIError that is wrapped in DpsException with the "getFocusTarget" label. Because both methods use the same name for very different things, a reader has to check the signature to know which is which.

I'll rename them to result and error. This is a pure rename. Kotlin overrides don't have to keep the superclass parameter names for positional calls, so it should compile. At most the compiler may warn about a name mismatch, which is probably acceptable. The null check, the exception types, the message label and subscribeOn(Threads.ioScheduler) all stay the same. Nothing else in the file has to change. Existing behaviour tests should pass untouched, and no new test is needed.